The console terminal screen still hardcodes some of its colours as raw hex values: the red used for the virus warning in the header and banner, and the dark background behind the whole screen and inside the loading bar. Other colours on the screen already come from named constants. Please make these use named colours too, so the palette is defined in one place and a colour change cannot miss a spot. Nothing on screen should look different afterwards.

In the screen's render code, the header text turns 0xFFFF4444 when a virus is active, and the "WARNING: VIRUS ACTIVE" banner is drawn in the same literal. The full-screen background fill and the inner fill of the progress bar both use 0xFF0D1117. Meanwhile the header's normal colour and the bar's border and fill already use COLOR_HEADER and COLOR_BORDER. The repeated literals are the problem: the warning red appears twice and the background colour appears twice. If someone edits only one copy, the screen ends up inconsistent.

I'll use COLOR_ERROR for the red and COLOR_BG for the background. First I need to check whether these constants already exist in the class. If they do, their values must be exactly 0xFFFF4444 and 0xFF0D1117, including the full-alpha byte, or the screen will change. If they don't, I'll declare them next to the other colour constants with those values. I'm leaving the scanline overlay 0x0A000000 as a literal. It is a translucent effect tint, not a palette colour, and giving it a palette name would blur what the palette means. Other screens' key handlers are getting a similar cleanup, with raw GLFW key codes replaced by GLFW constants, so this fits that pass.

There is no behaviour change, so the risk is small. The main case to watch is the alpha channel, because a constant missing 0xFF would make text or fills transparent. A test or visual check should confirm that the virus header, the banner, the background and the empty part of the progress bar render in the same colours as before.